OperationWriter, the marshaller for the favorite-button fragment on AddShopifyProductFavoriteMutation.ShopifyProduct, still depends on Apollo's internal marshaller and writer types. Apollo's `internal` package is not a stable contract. This writer should rely only on project-owned marshalling interfaces, like the sibling writers being moved off Apollo internals.

Right now OperationWriter implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller and takes an Apollo internal ResponseWriter. Its class comment says what it does. It writes __typename under the first response field, then the favorite-button fragment. A null fragment throws NullPointerException after the type name is already written. The writing logic can stay exactly as it is. Only the interface it implements and the writer type it receives need to change. The other marshallers in this migration implement a Marshallable interface, but they import it from different packages, such as api, marshal and app.shopify.marshal. For this file I'll use response.Marshallable and response.ResponseWriter.

Other things still need checking. Response.ResponseWriter must offer the same write methods OperationWriter calls, or the body won't compile. Any caller that expects a ResponseFieldMarshaller from this class needs a look. A test should pin down the write order, __typename first and then the fragment, and the NullPointerException on a null fragment after the type name is written.